The output-whitening helper in Lrp_Eval is spelled "withenOutput", a typo that makes the code harder to read and search. It should be renamed to the correct spelling, and its body tidied, with no change to what it returns or to the counter updates.

The private helper whose name is misspelled runs aesOperation on the input with a zero key. It uses 16 bytes when counterB + 121 is even and 124 bytes otherwise, and it writes counterA along the way. Each branch stores the result in a throwaway local (l or l2) and then copies that into result. The only caller I know of is the isFinal path in the evaluation loop. Because the method is private, renaming it is a local change. I will fix the spelling at the definition and at that call, and then search the rest of the project for other references, such as reflection or string lookups, which probably don't exist.

While I'm in the method, I will assign the aesOperation result directly to result and drop the extra locals. The branch condition, the two key lengths and both counterA updates stay exactly as they are. A test should check that final evaluation produces the same output bytes as before for a fixed key and input.